Asking CompContainerFactory.getCompContainer for a container can quietly return null when the registered container class can't be built for the canvas, for example when it has no constructor taking the canvas. The documentation promises an IllegalArgumentException in that case. Callers should get that exception rather than a null that fails later. Also, two threads asking at the same time for a canvas's first container should end up sharing one container, not two.

Right now getCompContainer looks up the registered container class, checks the shared per-class CanvasLink list for an instance tied to the canvas, and otherwise builds one by reflection. When that reflective construction fails with NoSuchMethodException, InvocationTargetException, IllegalAccessException or InstantiationException, the method returns null. That contradicts the Javadoc, which says an IllegalArgumentException is thrown when no container can be created. I'll make each of those catch blocks throw IllegalArgumentException, so a caller gets the same failure whether no class matches or the match can't be built. The lookup-then-create on _sContainers also isn't atomic, so two concurrent first requests could each create and link a container. The simplest fix is to make the whole static method synchronized. Locking only the map wouldn't cover the window between lookup and insert. I'll also extend the comment about sharing.

The test should register a container class that has no canvas constructor, such as ComponentContainer for JLabel. It should expect IllegalArgumentException and restore the registration in a finally block.